The scanner's crop flow refers to the corner type through several scattered, unrelated packages. This fragments the model, forces casts between look-alike types, and blocks compilation against the consolidated scanner area API. The crop view model should use the single shared corner model and the current crop processor API.

ScanCropViewModel imports Corners from `kb` and calls `cropProcessor.process(CropProcessor.Request(bitmap, corners))`, then handles the result with `collect(::handleFailure)`. Across the scanner, each screen pulls its Corners from a different package (`kb`, `cropping`, `detection`, `model`, `geometry`). The pager adapter, camera fragment and image crop fragment are all moving to `melbenex.app.recoveryfilez.features.scanner.scanner.area.Corners`, with OpenCV Point and Size. So the crop view model has to move too. If it stays behind, the corners handed in from the crop UI would be a different type than the one it expects.

I am changing only the import and the processor call. The call becomes `execute(CropProcessor.CropInput(...))` with `handle` on the result, matching the `execute { handle(...) }` style the detectors already use. The success body stays as it is. It saves the bitmap to cache, adds an Image, then checks whether cropping is done. The `totalImageSize` batch counting is untouched. I still need to confirm that CropProcessor exposes `execute`, `CropInput` and a receiver-scoped `handle`. A test should show that cropping N images with a shared total triggers completion exactly once and that failures route to handleFailure.